The order submission screen still reaches the shop backend over plain http for every call it makes: reading the balance, loading the cart list and checkout totals, changing the virtual-money discount, placing normal and supplier orders, and starting payment. These requests carry user ids, user tokens and payment choices, and the app is moving all of its backend traffic to https. This screen needs to make the same requests over https to the same paths, with the same parameters and behaviour, so that checkout keeps working once plain http is no longer used.

Right now each network method in SubmitOrderActivity2 builds its RequestParams from a hard-coded absolute URL with the http scheme. There are seven of them. getBalance hits Asset/user_money. initPayment hits Common/payment. initPlace_order and initSupplier_Place_order hit the two place-order endpoints. initChange_virtual_money, initDataCheckout and initData hit the Goodscart endpoints. Every one except initPayment goes through ApiUtils.getUserTokenUrl, so the user's token ends up attached to a plain-http request. initPayment uses ApiUtils.getApiUtils, and its body still carries the user id and the payment channel. Each request is then sent with x.http().post.

The need comes from the move to https across the whole app. Other screens are getting the same treatment: ShopActivity, the two register activities, PersonalCenterActivity, MainActivity_clear (including the tutorial video URL handed to the web view) and RecommendRebateActivity. This screen is the checkout path, so it matters most. Another likely reason is that newer Android releases restrict cleartext traffic by default, which would make these calls fail outright. I haven't confirmed that against the manifest or any network config, so that still needs a look.

The tidier fix the code hints at is to move the base URL into ApiUtils and have callers pass only the path. I'm not doing that here. The literals across the app point at several different hosts, not one, so a single base constant wouldn't cover them without a wider refactor and a decision about which host each call belongs to. Changing only the scheme in each literal keeps the host, path and parameters exactly as they are. That makes the change easy to review, and it's the same pattern the other files follow. Centralising can come later as its own piece of work.

The points I need to check sit inside ApiUtils. getUserTokenUrl and getApiUtils take the full URL and presumably append the token or other query data. If either one parses, compares or rewrites the scheme, for example by checking for a literal "http://" prefix, then switching to https could quietly change what they return. I'll read both before relying on them. The server also has to actually answer https on these hosts with a certificate the xUtils HTTP client accepts, and any redirects it sends have to keep the POST body. The request parameters themselves (user_id, supplier_id, shipping, payment, virtual_money, type_t, channel) don't change at all.

Beyond this file and the ones already being edited, I'll search the whole project for any remaining "http://" literals aimed at the backend. A checkout that mixes schemes could work on one step and fail on the next. That includes strings handed to web views, like the tutorial video URL, and any payment SDK callbacks or notify URLs that are configured elsewhere.

For testing, the most useful check is that every URL this activity builds starts with https and keeps its original path. Ideally that runs through getUserTokenUrl so the token handling is exercised too. A project-wide scan for leftover "http://" backend URLs would catch regressions. By hand, the full flow should be walked through on a device: load the cart and checkout totals, change the virtual-money amount, place both a normal and a supplier order, and pay with the balance channel as well as an external channel. That covers each branch in initPayment.